Some screens, including the QR code screen, build request URLs from literals that differ in host and path from the project's shared root. Every request should come from one root that can be overridden, for example with a `psg.api.root` system property, so the app can target a local server.

Right now the QR code screen reads the user id from TxtUserId and appends it straight to a literal qrcode URL. That literal's host differs from the one in URLs, and URLs has no QR code endpoint at all. Editing the host inside the literal would still leave a copy that drifts. So I add a QR code entry to URLs, ending in a slash so the id lands as a path segment, and reference it from here.

Pointing the request at the shared root also changes which server it reaches. That probably needs a check that the root serves the same qrcode path. An empty id yields the bare base path, as it does today. URLs builds its constants once, when the class loads, so the property has to be set before that happens. A test should check that with the override set, the QR code request URL starts with the override and ends with the id.